Tests leak state into each other. The saved player file survives from one test to the next, and the connection worker can be cut off mid-cycle while it is still writing. Tests then see stale players or fragile logs. Each test needs a clean start, and a simulated process restart must keep the saved player.

Today `reset()` interrupts `KrApplication.getConnection().thread` and nulls `InfoPlayer.instance`, and tests use it both as teardown and as a simulated process end before calling `onCreate()` again. This causes two problems. The interrupt can land while the worker is still in its cycle, possibly writing the player file. Also, the "kr_inf_player" file outlives the test, so the next test's app probably loads an old name, which is why `StartTest` had to clear the server log and expected fixed log positions.

I'll split the two meanings. `stopApp()` waits until the worker is WAITING or TIMED_WAITING, so it is done writing, then interrupts it and forgets the instance. A restart needs the file kept, so it uses `stopApp()`. `reset()` calls `stopApp()` and then deletes "kr_inf_player" for a clean next test. I need to update callers that mean "restart" (StartTest's `restart`, the failed-connect test, SettingsTest, StartApp) to use `stopApp()`. Because the log now accumulates across tests, assertions should look up "hello android 35" right before the last "create_player" rather than at index 0.